The Retrofit service factory carries leftover code. The OkHttp client builder creates a body-level logging interceptor and then throws it away, and the service cache builds its key string inline twice instead of using the one it already has. This is part of a wider sweep of dead statements across the app. The code should be tidier, with no change in behaviour.

In newOkHttpClient, a new HttpLoggingInterceptor is created and set to Level.BODY, but it is never stored or added to the client. It does nothing except keep the okhttp3.logging import alive. I could wire it into the client instead of deleting it, but that would start logging full request and response bodies, which is a real behaviour change nobody has asked for. So I delete the statement and the import. The interceptor comment and the timeout handling stay untouched.

In createService, the cache lookup and the store each build httpServer + clazz.getName() on the spot. A local named netWorkServerKey already exists, so I use it for both get and put. That way the two keys cannot drift apart. The risk is the key's definition: before relying on it, I need to check that netWorkServerKey is built exactly as httpServer + clazz.getName(). If it differed, cached services would be missed or mixed up, and the unchecked cast, which assumes each key names clazz, would no longer hold.

A test should check three things. The same server and class give back the same instance. A different server or a different class gives a distinct one. The project still builds without the logging import.